PlayerScrollListener does not compile against the real RecyclerView and DiscreteScrollView APIs. It refers to a nonexistent RecyclerView.x type instead of the real view holder type. The listener needs to use the proper types so the full-screen player builds again.

Right now PlayerScrollListener implements DiscreteScrollView.ScrollStateChangeListener with RecyclerView.x as its type argument. onScrollStart, onScrollEnd and onScroll take the same unclear nested type. RecyclerView declares no such class, so the file fails to compile, and the overrides probably do not line up with the library interface either. Each callback only clears activity.titleView, and that behaviour should stay exactly as it is.

The fix is to use RecyclerView.ViewHolder everywhere, in the generic argument and in all four holder parameters. That is the type the other code in this area is moving to. FullScreenScrollListener gets the same fix, and FullScreenPlayerActivity and the fragments move to named framework methods. I am not adding casts or a custom holder subclass, because the callbacks never touch the holders. There is no logic to test. The real check is that the project compiles and that scrolling in the player still blanks the title.